The weather home fragment no longer builds against the current shared modules. The density helper it imports is gone, and several helpers it calls are now reached differently or under new names. That covers the application singleton, the date formatter, the permission helper, the random-coins limiter, the reward ad manager, the coin reward dialog's double listener, and the companion launchers of the city search and phone activities. Bring the fragment in line with those APIs so the app compiles again. Location, lunar date, random coins, the limit dialog, reward video and animations must behave as before.

Today the fragment is written against an older surface of the shared code. It imports DensityUtils for dpToPx in three animations. It stores the located adcode and clears the location DAO through WPApplication.appContext. It formats today's date with DateUtils2.formatDate. It reads the page's adcode via getMAdcode(). It calls PermissionUtils, RandomCoinsLimiter and RewardAdManager as plain objects. It sets the coin dialog's listener with setDoubleListener. None of these resolve any more, so the whole file fails to compile. This is an alignment job, not a feature.

The sibling files show the shape to match. WeatherInfoFragment now reads adcode and writes weathernow through WPApplication.instance. DawnNightSigninActivity passes WPApplication.appContext where a Context is expected. So appContext is probably just a context now, and the application's fields live on instance. I use instance for both the adcode assignment and locationDao. Other files call DateUtils2.INSTANCE.formatTime with the same "yyyy-MM-dd" pattern, so I do the same in lunartoday. The date string sent to the server stays identical. MobilephoneActivity uses RewardAdManager.instance.showRewardAd, and I follow that in loadVideoAd. The listener, its failure tracking and its logging stay as they are. WeatherInfoFragment declares mAdcode as a constructor val, so the pager callback reads the property directly.

The dp conversion moves to AppUtils.dpToPx. I need to confirm it still returns a Float, since ValueAnimator.ofFloat takes it directly with 1f as the start value. The chouShouji, tiger machine and random bubble animators should keep the same 4dp amplitude. PermissionUtils, RandomCoinsLimiter and the utility objects are now reached through INSTANCE, matching how Logger, EventTracker and AppLogger are already called here. The activity launchers for SearchCityActivity and MobilephoneActivity go through their Companion explicitly. CityManageActivity.startActivity is left alone because it still resolves.

The limiter needs the most care. Its check is now called exceedsDailyLimit, and the branch reads "if not over the limit, or the dialog is suppressed, grant the coins and hide the bubble; otherwise show the limit dialog." That reading matches what each branch does. The old call was !canGetCoins, whose name pointed the other way. Before settling on this I want to check the limiter's actual return semantics, so that the boolean and the branches agree with the intent. The retry path keeps working: confirming the dialog plays a video, resets today's count, then calls getRandomCoins again with showLimitDialog false, which always grants. addGotCoins and resetToday just move under INSTANCE.

Other edge points follow. The hard-coded 2131232191 branch still only clears the DAO and the MMKV init flag; it just goes through instance now. showRandomCoinSuccessAlert still builds CoinRewardDialog the same way, and only the listener setter name changes. I should check that setDoubleCoinListener takes the same callback type as doubleListener. The permission calls keep the same context!!, activity!! and ACCESS_FINE_LOCATION arguments. Other modules change alongside this one, and they already use the new names, so I leave them to their own updates.

For tests, the build compiling is the first bar. Beyond that, a check should pin down that lunartoday sends today's date as yyyy-MM-dd. A successful location fix should leave WPApplication.instance.adcode equal to the fix's adCode. Swiping pages should pick up each WeatherInfoFragment's mAdcode. getRandomCoins should grant coins below the daily limit and show the limit dialog above it. After a watched video, the reset should let the grant go through without a second dialog.